An admin can open an existing period from the timetable with "Update", change its classroom and save. Nothing today checks that this edit actually reaches the stored timetable, or that saving leaves the rest of the period as it was. The wanted outcome: the admin sees "Schedule updated successfully.", the screen closes, and the period has the new classroom while keeping its subject, its end time and its weekdays. This matters because a classroom change is a routine edit. If it quietly fails, or wipes other fields of the period, students and teachers are sent to the wrong room.

The schedule screen is opened from the timetable's "Update" with a set of extras. These cover the selected standard and division, the standard and division lists as JSON strings, the schedule ID, the date, the start and end times in milliseconds, the faculty, the subject, the event type and the classroom. The existing tests only cover creating periods and the "Please Select Subject" rejection, which leaves the store at 5 timetable rows. The update path, where only the classroom changes, is not pinned down. The save request probably needs to send the classroom and still carry every field it is not meant to touch. The save code in the activity still needs a look to confirm what it sends today.

The test I want reproduces those extras for the seeded Mathematics period of 5-A, picks the subject and types "Room 12". It then saves and waits for the screen to finish. After that it reads period "1" from the store and asserts four things: classroom is "Room 12", subject_id is still "1", end_time is still "08:45", and weekdays is still present. Those last three are the edge cases. A partial update could drop weekdays, or rebuild the end time wrongly from the millisecond extras.

The spinner helper `pick` is the fragile part. Right now it waits until the entry appears and then selects it at once. On this screen a list can be loaded twice in a row, so a second load could reset my selection after I make it. I could add a readiness flag to the activity for the test to wait on. I would rather not put a test hook into production code, so I make `pick` settle the way a user would. It sleeps briefly and idles the main looper ten times before selecting. This slows every caller a little, which I accept in exchange for stable picks.